The field that holds the "/api/getPersonalData" endpoint in MyTouTiaoActivity is named pathTopicList, so anyone reading it expects a topic-list call. The name should match the endpoint it actually points to. Request behaviour must stay the same.

In MyTouTiaoActivity the path constant pathTopicList holds "/api/getPersonalData". It is joined to path in the OkHttpUtils post that sends CurrentUCode, UCode and PageSize "10". The name is probably left over from copying a topic-list screen, and it misleads anyone tracing which endpoint this activity hits. The same misnaming turns up in FragmentMineBankTab, MyBankActivity and FragmentMineHeadlineTab. BankListActivity uses the same field name for "/api/getPicBankList". So I'm fixing the name consistently instead of only here.

I'll rename the field to pathPersonalData and update its single use in the url(...) call. I'm keeping it a per-class field, as the sibling classes do, rather than pulling it into a shared constant, which would be a bigger restructuring than this needs. The string value, the host in path, and the request parameters stay exactly as they are, so nothing at runtime changes. A compile check is the real guard here, because any stale reference to pathTopicList in this class would fail to build. A test would only need to confirm that the request URL is still path plus "/api/getPersonalData".